The click listeners in the user center and pay record screens use unclear parameter names such as paramUserCenterActivity, paramView and localException1. These make the code harder to read and review. Rename them to plain, descriptive names across the listeners and adapters so the code reads naturally, without changing any behaviour.

In LogoutClickListener the constructor takes paramUserCenterActivity and stores it in the activity field. onClick takes paramView, which it never uses. The empty catch around hiding the AssistiveOverlay names its exception localException1. None of these names says anything useful. The same pattern runs through OpenUrlClickListener, UserCenterDismissListener, DialogDismissListener and RecordAdapter, and probably through other files, so I want to rename them all together and keep the naming consistent. The new names are activity, view and e. In RecordAdapter I'll use position, convertView, parent and holder, which follow the Android adapter conventions.

The constructor parameter now has the same name as the field, so the assignment needs this.activity to stay unambiguous. It already uses that form. No logic changes: the dismiss call, the released flag, the swallowed overlay exception and the login routing all stay as they are. No new test is needed. The existing behaviour should compile and run exactly as before.